Some of the extra HintLayoutBinding constructors, the ones taking a ConstraintLayout or a RelativeLayout root, build a binding whose root and whose named fields (linearLayout, textView) are all null. Callers that later read those fields by name crash or silently fail. Each of those constructors should give a binding whose fields point at the real views inside the given root, as the LinearLayout overload already does.

HintLayoutBinding has a primary constructor taking root, linearLayout and textView, plus overloads that take the views in the order the hand-written inflater passes them. The LinearLayout overload forwards its arguments straight through. The ConstraintLayout and RelativeLayout overloads pass null for the root and both fields, so any caller that reads binding.linearLayout, binding.textView or getRoot() after using them gets null. The arguments those overloads receive (headerIcon, headerTitle, imageView, hintText) are not the views this binding exposes, so they cannot just be forwarded. Instead I look each field up by id under the root with ViewBindings.findChildViewById, using R.id.linear_layout and R.id.text_view_9, and pass the root itself. The root field is typed LinearLayout, so the ConstraintLayout or RelativeLayout has to be cast through View first. That cast compiles but will throw ClassCastException at runtime for a real ConstraintLayout or RelativeLayout, because neither is a LinearLayout. I should check how these overloads are actually called before relying on that. The same lookup-by-id pattern goes into the other binding classes that share these null-forwarding overloads, and their doc comments get updated to match. A test should build each overload on a real layout with those ids and assert that linearLayout and textView are the child views, not null. A missing id should give a null field rather than a crash.